The event bus's old listener registration and removal calls are being replaced across the app with a renamed pair of methods. The login dialog still uses the old calls for its theme-colour token, user-info and web-pay subscriptions. It needs to use the new pair so it keeps compiling and behaving the same. Every subscription made when the dialog attaches to the window must still be undone when it is released.

Today `onAttachedToWindow` registers the dialog itself under `ThemeColors.instance.getToken0()`, plus `userInfoMgrObserver` under `EventKind.USER_INFO` and `webPayObserver` under `EventKind.WEB_PAY`, all through `addListener`. `release()` undoes those three with `removeListener`, sets `isReleaseCalled`, and also removes the skin observer. The bus is moving to `attach`/`detach`, and other callers are being switched to it, so this dialog has to follow. I'm doing a straight rename here and keeping the same keys and the same objects. The dialog doesn't need different event kinds, even though some other call sites are also changing their keys. Moving it onto other keys would change which events close it after login or react to web pay.

The code comment promises that each attach has a matching detach in `release()`. I'll keep that pairing exact: same key, same instance, for all three subscriptions. A stale subscription would leak the dialog or fire on a dismissed window. The `SkinManager` add/remove observer calls belong to a different API and stay as they are. A test should attach the dialog, release it, then post `USER_INFO` and `WEB_PAY` events and confirm that none of its observers run.